The m3u8 download path uses a generic response type from the task package, DownloadResponse, to carry what is really per-segment state for a ts channel: the channel, and a holder that receives the body bytes. The name hides what the object is and ties the m3u8 code to a generic task class. Segment requests, the channel downloader, M3u8Downloader and completion callbacks should all use one type that is named for a ts segment.

ByteDataRequest extends BaseDownloadRequest parameterised on DownloadResponse. It takes a Response.Listener of that type. Its parseNetworkResponse hands the body to mHolder and returns that same holder, and a missing or zero-length body becomes an error. M3u8ChannelDownloader forwards that result to its listener. M3u8Downloader's TsDownloadListener consumes it. M3u8Downloader also builds new instances from info.getChannel() for already-downloaded files and for the final completion callback. The object is a ts segment holder in everything but name, so I'll use a segment-specific type in the m3u8 package instead of the generic task one.

Changing the type parameter of ByteDataRequest means every place that uses it has to change at the same time. That covers the listener in ByteDataRequest's constructor, the return type of parseNetworkResponse, and M3u8ChannelDownloader's implemented interface, its field and its setter. It also covers TsDownloadListener, the constructions inside M3u8Downloader, and CompleteListener.onResponse, which is a public callback. Outside callers that implement CompleteListener will need updating; I still need to check who those are. The type is in the same package, so the DownloadResponse import here can go. A test should confirm that a non-empty body is delivered as the segment type and an empty body still produces an error.